When the TopOn ad source is active and a player taps continue on the puzzle success dialog to watch the energy video, the success dialog stays on screen behind or after the video and into the next level. It should close once the video actually plays, like the other dialogs do.

Right now videoPlayIsValid records whether the video is really playing. When it is, it calls dismissVideoLoad and closes puzzleResultHBDialog if it is showing. puzzleSuccessDialog is never touched there. So on the TopOn path, the continue button on the success dialog starts the video, and the dialog survives past the level change. The other ad source probably closes it somewhere else, which would explain why only TopOn shows the problem. That is an inference and still needs checking.

The simplest fix is to treat the success dialog the same way as the result dialog, in the same callback. I dismiss it only when it is non-null and showing. I do not dismiss it on the click, because if the video fails to play, the player should still see the dialog. The test should set AD_SOURCE_TYPE to 2 and load the TopOn video, then solve the puzzle and tap tv_success_continue. Once tv_game_level changes, it should assert that the success dialog is no longer showing.